The method `a` in `PathCounterStore` builds the address of a per-thread counter wrongly. It adds the raw thread/slot value straight onto the counter's start index. So different slots land on neighbouring counters of the same block and corrupt other keys' counts. Each slot should instead address its own copy of the counter's block, consistent with how slot indices are chosen elsewhere.

Right now `a` takes the key's start index from `counterIndexOf`, adds the `thread` value to it with an `AddNode`, and passes that sum to `computeAddress`. The comment even says the slot moves the index itself. That means slot 1 of key K reads and writes counter K+1, which belongs to a different path. The value is also not masked, so any large thread value walks far past the table. The intended layout is one block of 64 counters replicated per slot.

My fix masks `thread` with `slotCount - 1`. That assumes `slotCount` is a power of two, which I should confirm where it is set. I then scale the masked value by 64 counters of 8 bytes to get a byte offset, and add that offset to the address `computeAddress` yields for the plain start index. I'm adding it as a byte offset after address computation, not as an index before it. That way `computeAddress` keeps its own scaling and stays unchanged.

A test should check that adjacent slots for one key produce addresses exactly 512 bytes apart. It should also check that a thread value of `slotCount` wraps to the same address as slot 0.